The cache-distance filter's debug block still calls `debugPrint()` and `debugDump()` on the request point. The point API is moving to the micro-degree accessors and the shared validity check, so this block is out of step with the rest of the code. It should keep validating and describing matching entries under `DEBUG_CACHE`, using that API.

In `WithinDistanceFilter`, an entry matches when `Math.round(NavUtils.calculateDistance(cacheEntry.request, center))` is at most `limit`. Only for such matches, and only when `DebugFlags.DEBUG_CACHE` is set, does it call `debugPrint()` and `debugDump()` on the request. Elsewhere in this sweep, `assertValid()`/`dump()` become `GeoPoint2.isValid(lat, lon)` on the micro-degree values plus `toString()`, and `getLatitude()` becomes `getLatitudeMicro()`. I'll mirror that form here instead of inventing a different one, so all the debug checks read the same way.

The result of `isValid` and the string are discarded, just as in the sibling tasks, so the filter's outcome and the return of `matches` don't change. I need to import `GeoPoint2`. Whether `debugPrint`/`debugDump` can be deleted from the point class still needs a look for other callers. A test should pin that matching and non-matching entries give the same result with `DEBUG_CACHE` on and off, including an entry whose rounded distance equals `limit`.